When a fitted text size is computed, the size it reports back is in floating-point bounds. Callers that lay out in whole pixels then have to convert it themselves and can round the width down, cutting off text. The fitted bounds should come back in whole pixels, never narrower than the text. Applying a pixel text size to a possibly missing text view should also be a single null-safe call.

Today findLargestTextSizeWhichFits starts at max and steps the size down. It stops at the first size whose layout height fits availableHeight and whose width fits availableWidth, or when the next step would go below min. At that point it fills a RectF with the measured width and the layout height. The width is a float, so an integer caller has to cast it, and a plain cast truncates. That can leave the view a fraction of a pixel too narrow, and the last glyph may then wrap or clip. I am switching the out-parameter to Rect and rounding the width up with Math.ceil. The height from the layout is already an int. Returning an integer Rect is simpler than making every caller round correctly on its own. I keep the null check on bounds and the returned size as they are.

Because the parameter type changes, every existing caller that passes a RectF has to be updated. I still need to search for them. I am also adding a small helper that sets a text size in pixels through TypedValue.COMPLEX_UNIT_PX and does nothing for a null TextView, so a fitted size can be applied directly. Tests should check three things. The bounds width must equal the ceiling of the measured width, including non-integer widths. A null bounds must still work. The helper must do nothing when given a null view.